The dp-to-pixel helper is a free function that takes a Resources argument, and other helpers such as bitmapDescriptorFromDrawable are extensions. Call sites read inconsistently as a result. The conversion should be callable directly on Resources, and the map and bottom-sheet code should use that form so the helpers read the same way everywhere.

TransitionHelper works out stopDetailPeekHeight and basePeekHeight once, at construction, by passing context.resources and a dp constant to dp2px and truncating the Float result with toInt. The route-drawing code calls dp2px the same way for the 3dp stop stroke and the 10dp and 6dp polyline widths. I want dp2px to become an extension on Resources, so each of these calls becomes context.resources.dp2px(value). The arithmetic stays the same: a Float in dp multiplied by density, and toInt still truncates where it did before.

Going the other way, bitmapDescriptorFromDrawable turns from an extension into a plain function that takes the drawable as its argument. That matches how it probably reads at its other call sites. It changes the dp2px signature, so every remaining dp2px caller in the project needs a look or it won't compile. A unit test should pin down that Resources.dp2px(90f) at density 2.0 returns 180f, matching the example in the doc comment.